When jumping to a selected date, the pager sometimes opens the wrong page. In week view it can land one week off, and in month view a date early in a month can open the previous month. The selected date's own week or month should always be shown.

Before branching, `temp` (now) and `temp2` (`selTime`) appear to be moved back to the Monday of their weeks. The week branch then takes `Math.ceil` of the millisecond gap divided by a week. Two Mondays should be a whole number of weeks apart, but a daylight-saving change probably leaves the gap an hour off. A result a little over a whole number is pushed up to the next week by `ceil`, so `viewPager.setCurrentItem(weekCount - diff - 1)` misses by one. Using `Math.round` gives the correct whole count whether the drift is up or down, and it is simpler than adjusting the calendars for time zones.

The month branch compares `YEAR` and `MONTH` on those same Mondays. For a day like the 2nd, its Monday can fall in the previous month or year, so the month diff is wrong. In that branch I reset `temp` to `System.currentTimeMillis()` and `temp2` to `selTime` before comparing, and I add a comment explaining why. Tests should cover a week-view jump across a DST change, and a month-view selection early in a month whose Monday falls in the previous month, including one early in January.